Several identifiers in the main activity give no hint of what they hold. The random value that decides whether an interstitial ad shows is called "something". The parameter of setWeek is called "list", though it is a week number. The parameter of getPushUps is called "listS", though it is the count of recorded dates that picks the day's target. Readers have to work backwards to learn what these mean. The names should say what the values are, and behaviour must not change at all.

In startInterstitialAd, a random integer from 1 to 3 is logged and then checked with modulo 3. When it is not 3, or when adCount is not greater than interstitialShowed, nothing happens. The variable that holds this value is named "something", which tells a reader nothing. setWeek(int list) joins the localized "week" string with the number, so "list" is misleading. getPushUps(int listS) switches on that value. At 0 it returns 0. Values up to 7 scale first_day_push_ups, and values from 8 to 14 scale eight_day_push_ups, or start TestPushUps when that value is 0. The value is plainly a count of dates, so I name it datesSize, and I rename the others to randomNumber and week.

This is a pure rename. It leaves every condition, switch case, multiplier and log call as they are. The other choice would be to restructure the inverted if/else in startInterstitialAd while I'm here. I'm holding that back so this change stays purely a rename with no behaviour to re-check. Both methods are public, but only parameter names change, so callers are unaffected. The callers still need a look to confirm they pass a dates count to getPushUps and a week number to setWeek, as the new names claim.

The same pass of clearer naming covers other screens: local Date names in Settings and Welcome, the wizard step field in Welcome, and the notification-id parameter in both setNotification methods. The SetTime javadoc format also becomes "HH:mm". For tests, getPushUps should return the same values for inputs 0, 1 to 7 and 8 to 14 as before. setWeek should produce the same text. Beyond that, a compile check is enough, since logic is untouched.